Calling connect on the USB transport with a null device crashes with a NullPointerException. The null check at the top lets null through, but the device address is read right after. A null device should connect normally, with no forced USB device name.

Today connect only type-checks currentDevice when it is non-null, so null is accepted. The next step unconditionally calls currentDevice.getAddress(), which throws. Passing null seems intended, since the guard allows it. So the fix is to make the rest of the method tolerate null, not to reject null up front. I'll set currentDeviceName to null when there is no device. I also have to guard the bound-service branch. It calls getDeviceName().contains(currentDeviceName), and contains throws on a null argument. I'll add a non-null check on currentDeviceName to that condition, so with no device the method skips forcing a name.

The comment above the check should now say that null leaves no forced name. The contains comparison still treats a partial name match as the same device; I'm leaving that alone. A test should call connect(null, false) and connect(null, true), both with and without a bound service. It should assert there is no exception and that setForcedUSBDeviceName is never called. A non-SpireUsbDevice should still throw IllegalArgumentException. What happens further down the method when currentDeviceName is null still needs a look.